When the book shelf is refreshed with no group data, it still wipes the existing book views' drawables and the previous store books, leaving a broken, blank shelf. A rebuild also seems to make the banners advance faster each time. Refreshes should leave the shelf intact when there is no data, and banner paging should keep a steady pace.

In configUI, the drawables under llMainParent are unbound and StoreListView.clearPreviousBooks runs before the null check on arrGroups. The comment says a null arrGroups should leave the current rows as they are, but the rows lose their bitmaps anyway. I'll move both cleanup calls inside the arrGroups != null branch, just before removeAllViews, so nothing is torn down unless we are about to rebuild.

Two more problems in the rebuild path. arrviewpager is never cleared, so after removeAllViews it probably keeps references to old pagers while addRow appends new ones. I'll clear it alongside removeAllViews. Also, mStatusChecker.run() advances the banners and queues the next tick each time it is called. If configUI runs again before the pending tick fires, a second chain starts and banners speed up. Calling mHandler.removeCallbacks(mStatusChecker) first keeps a single chain. A test should check that a null arrGroups leaves the rows and drawables untouched, and that repeated refreshes keep one tick chain and an arrviewpager sized to the current rows.